When a second copy of the main game screen is launched and immediately finished, its teardown still runs the full shutdown path: it destroys the shared game layout and ends the process, killing the game that is already running. Only the instance actually running the game should shut things down. Separately, hardware file reads leave the file open if reading or reporting fails.

The class relies on one instance at a time and on the process exiting in onDestroy, so static state never outlives it. As I understand it, a duplicate MainActivity is finished right away in onCreate, but onDestroy makes no distinction: it calls mGameLayout.onDestroy() and continues into the exit logic regardless of which instance is being destroyed. A guard comparing mActivity with this is the simplest check. If they differ, I call super.onDestroy() and return, leaving the running game's layout and the process alone. I want this at the very top so none of the shared teardown runs. The class comment should then say the process exits in the running instance's onDestroy.

getHardware opens a FileReader and BufferedReader and closes them only after gameMessage succeeds, so any exception leaks both. Try-with-resources fixes that without changing what is sent. A Robolectric test should start one activity, start and destroy a duplicate, and assert the first one's game layout is not torn down. Since Firebase's app registry probably outlives a test, the test application likely needs to clear it first.